Resource references across the app go through separate per-kind holder classes such as StringRes, DrawableRes, ColorRes, FontRes, IdRes and LayoutRes, instead of the standard generated R class. This is non-idiomatic and hard to maintain, and the holders can drift out of sync with the actual resources. All resource lookups should use R.string, R.drawable, R.color and so on directly, and nothing a user sees should change.

Right now this file imports com.valmerix.StringRes and com.valmerix.DrawableRes. It uses StringRes.access_all_content and StringRes.infinity_package to build the locked-content popup's description text. It uses DrawableRes.button_rounded_corner_blue_5dp and DrawableRes.btn_common_rounded_corner_grey_4 to switch the PhoneVerifyActivity continue button between its valid and invalid states. These holders duplicate what aapt already generates. I want every call site on the generated R class so there is one source of truth for resource IDs. Adding a typealias, or keeping the holders as thin forwards, would leave the extra indirection in place, so I am removing the usages outright.

The edit is mechanical: swap the two imports for com.valmerix.R, and map StringRes.x to R.string.x and DrawableRes.x to R.drawable.x. Everything else stays as it is, including the popup text concatenation with the "catName" preference, the dismissal logic for lockedDialog, and the isValid branch. The same substitution is needed in the other files that use the holder classes, such as SearchActivity, PopularTestResolver, FragmentItemClickListener and VideoFragment. Once nothing references the holder classes they can probably be deleted. A compile error will flag any reference I miss. The risk is a holder constant that has no same-named resource in R, so each name still needs a look. A check should confirm that the popup text and the button backgrounds render the same as before.